The code refers to values that CardView and ExtendedFloatingActionButton keep to themselves: a card's shadow insets, and the button's extended end padding, extended start padding and original height. The libraries have no public accessors for these, so those references do not resolve. Each one should give the library's real value, so the layout and size code that depends on them works.

Right now `t()` returns `extendedFloatingActionButton.z`, and other code probably reads `d` on a CardView and `H` and `A` on the button. The meaning of these short names is unclear, and the libraries offer no such members. I already handle the card's content padding with a file-private extension, `CardView.c`, built from public getters, so I will use the same kind of extension for the rest. No public getter exists for these values, though. The button keeps `extendedPaddingEnd`, `extendedPaddingStart` and `originalHeight` as private ints. I will read them by name through one small reflective helper, `privateInt`, and `t()` will call it directly. CardView's `mShadowBounds` is package-private, so a tiny Java class in `androidx.cardview.widget` can return it without reflection. That is cleaner than calling `setAccessible` on it.

There are edge cases. `getDeclaredField` throws if a library update renames a field, so the field names must match the Material version we build against. The shadow accessor returns the card's own Rect rather than a copy, so callers must not change it. The reflective lookup also runs on every call. A test should check that `t()`, `A` and `H` equal the button's end padding, start padding and original height, and that `d` returns the card's shadow bounds.